After slimming a photo, a failed save still shows the "saved to" success toast, with the path filled in. This happens in both the save and the save-to flows. Users are told their photo was saved when it wasn't. On failure they should see a save-failed message instead.

In SlimSaveToTask the branch taken when finishOnSuccess is set finishes the activity and shows slim_save_to_success formatted with savedPath. The else branch shows exactly the same success string. So whichever way the flag goes, the user is told the save worked. The class comment says the activity is only finished when finishOnSuccess is set, so the else branch is the failure case, and a success message there is simply wrong. SlimSaveFinishTask has the same flaw: its else branch formats slim_save_to_success with activity.slimImageInfo.path.

I'll make both else branches show the existing edit_txt_save_fail string. I'll keep the comments accurate too: the success toast is the one formatted with the path, and the failure path reports that saving failed. I'm reusing the existing string rather than adding a new resource, because it probably already reads right. I should still check its wording in the locales.

The success branch stays as it is. I still need to look at where finishOnSuccess is set, to confirm it really is false only on failure and not in some other non-finishing success case.

A test should check that running either task with finishOnSuccess false shows the fail text and does not finish the activity. With the flag true, it should still finish the activity and show the success toast.